The alchemy procedures that track mid-way material steps write scoreboard values in a roundabout way. A literal like 0 or 1 is first stored as a string, then parsed back into a number before being written. This is noise in code that is already long and repetitive, and it makes each score write harder to read. I'd like every such write to plainly set the intended value, with the same objectives and the same results in game. A comment near the lg_ke threshold also hedges about the field's type. It should simply state how the check behaves.

Today, every scoreboard write in this procedure has the same shape. The block declares a local string holding a literal, looks up or creates the objective, and then calls set(Integer.parseInt(_setval)) on the player's score. The literals are only ever "0" or "1". Zero resets 中途加材料1 and 中途加材料2 on success and failure, and clears 中途加材料 at the end. One records that a mid-way step has been accepted. The string exists only to be parsed straight back into the number it came from. It carries no information and cannot fail, since parsing "0" or "1" never throws.

The cause is the template these blocks follow. It goes through a string so the same code can take any expression, and here it is always handed a constant. The sibling procedures have variants of the same pattern. One clamps Double.parseDouble of the string into int range. The coordinate anchors build a string from (int) entity.getX() and parse it back. Another copies the objective into a final local before using it. All of these are equivalent to writing the value directly.

I considered pulling the lookup-or-create plus set into one shared helper, since the blocks are nearly identical. That is a larger structural change touching many procedures. It would also hide the objective-creation arguments behind a signature. For now I keep each block's shape and only pass the int directly: set(0) or set(1) here, set((int) entity.getX()) and so on in the anchor procedure. That keeps the edit mechanical and easy to check block by block. The objective names, the DUMMY criteria, the INTEGER render type and the on-demand creation all stay as they are. I am deliberately not changing which objective each block writes; this pass is only about how the value reaches set.

The edge cases are small. For the coordinates, casting to int and then going through a string and parsing back gives the same truncated value as the direct cast, so negative positions still truncate toward zero. The clamped variant's bounds are irrelevant for 0 and 1. Once the clamp goes, the Mth import in that procedure is unused and should be dropped. I'll grep the remaining procedures for other _setval, parseInt or parseDouble round trips so the style ends up consistent. Some of those probably sit in files I haven't opened yet.

The comment above the lg_ke check currently explains two outcomes, one for a double and one for integer division. The field is a double, so the check lg_ke / 20 >= 1.5 passes once lg_ke reaches 30. The comment should just say that. The alternative branch is speculation that could mislead someone into thinking the threshold is 40.

A test should pin the observable state rather than the code shape. It should check three things. After the step that matches its materials, the relevant numbered objective reads 1 for the player. After success or failure at the end, both 中途加材料1 and 中途加材料2 read 0. A missing objective is still created on first write. For the threshold, a case with lg_ke at 30 should take the branch and one just below should not. The anchor procedure should store truncated coordinates for both positive and negative positions.